The GET helper in HttpClient uses misleading local names. The URL parameter is called `ak_url`, and the read loop keeps its byte count in a variable called `offset`. Both make the method harder to follow. Clearer names are wanted, with no change to behaviour or to callers.

`httpGet` takes a parameter called `ak_url`. It logs it under "[get_url]:", builds a `URL` from it, and opens a connection with 30000 ms read and connect timeouts. It then copies the response stream into a `ByteArrayOutputStream` through an 8192-byte buffer. The variable that holds the return value of `in.read` is named `offset`, but it is the number of bytes read in that call. The buffer write always starts at 0, so the name invites a wrong reading. The `ak_` prefix has no clear meaning either. I am renaming these to `urlstr` and `count`.

Parameter names are not part of Java call sites, so callers need no edits. I will still compile the project to confirm nothing depends on the old names. The loop condition stays `> 0`, so how it behaves on a zero-length read does not change. This is a naming cleanup, not a fix, and I leave it alone. I am doing similar renames in RequestBuilder and in `RewardCallback.onError` to keep things consistent. No new test is needed. An existing fetch check against a stub server should pass unchanged.